The older main activity and screens still open the place search through factory calls and remove it through a dismiss call, and the search screen now has neither. It only takes navigation arguments, so those callers fail to build. The search should open from a map point, optionally with an already geocoded result, or from a photo's position, and be closable again. This keeps the older flows working beside the navigation-based ones.

PlaceSearchFragment now builds its state only from PlaceSearchFragmentArgs: the user's map, a latitude and longitude, a SearchType and an optional Address. The older main activity adds screens through AppNavigationManager, not a nav graph, and expects static newInstance factories and a dismiss method, much as the older screens expect factories from PlaceEditorFragment and DiscoverFriendFragment. I rebuild those as thin entry points over the args rather than rewriting every caller to fill in the Bundle itself. The map comes from MainViewModel.INSTANCE.getUserMap().getValue(), so the user's map presumably needs to be loaded by the time this is called. When a GeocodeResult with a location is passed, I turn it into an Address with the default locale, the result's coordinates and its address line. That way the screen reuses it instead of geocoding again. A result with no location counts as no address.

The photo overload takes floats and a Uri. This screen has no use for the photo, so I drop it and pass on only the position. The explicit cast to GeocodeResult picks the right overload when passing null. dismiss just calls AppNavigationManager.removeFragment(this). A test should check that the bundle holds the given coordinates and search type, that the address is set only when the result has a location, and that the photo variant leaves the address empty.